When a user leaves a circle, the member count drops, but the user still appears in that circle's member list. The leaving user should also disappear from the circle's user list right away, so the list and the count agree.

Today the leave callback on `circleUser` only decrements `totalUserCount` on the circle and then notifies the result callback. The `users` list on the circle is left untouched, so anything rendering members from `getCircle().getUsers()` keeps showing the person who just left until a reload. The fix belongs in the same `onSuccess` handler, because that is where the count is already adjusted after a confirmed leave.

The departing member is the logged-in user, so I take the id from `LoginHelper.getUserId` with the application context. I compare it as a string against each entry's `getUserId()`, which probably avoids trouble if the id types differ. I walk the list backwards so removal by index does not skip entries, and that also drops duplicates. I guard against a null list. A test should confirm that after a successful leave the current user is gone from the list and the count is one lower, and that a null list does not crash.